AttentionFansFragment still imports the old network response type and the old recycler-package BaseListFragment. Those names have been replaced across the network and list-base code, so it no longer lines up with its sibling fragments. Move it to the current types so it compiles against the updated base and callback APIs.

Right now AttentionFansFragment extends BaseListFragment from the ui.base.recycler package. Its fetchLikeFans callback overrides onRequestFail with an ApiResponse<DataAttentionFansList> parameter and hands it to mainThread. Sibling fragments like BlacklistFragment and AttentionFansListFragment already import BaseListFragment from ui.base.list, and their failure callbacks take ResponseResult. The request callback base classes probably declare onRequestFail with ResponseResult now. If so, keeping the ApiResponse signature would either fail as an @Override or leave an overload that never gets called.

The change is limited to the two imports and the onRequestFail parameter type. The body still calls mainThread(response), so I need to check that mainThread accepts the new type, the same way it does in BlacklistFragment. A compile pass is the main check. Beyond that, a quick test should confirm that a failed fans request still goes through mainThread and shows the empty or error state.